The binding class for the large native-ad shimmer layout (ads_shimmer_native_large) is named NativeAdBinding, which does not follow the layout-derived naming every other binding in the mapper uses. This makes it hard to find and easy to confuse with real native-ad views. It should carry a name that matches its layout.

Today DataBinderMapperImpl handles LAYOUT_ADSSHIMMERNATIVELARGE by checking the tag "layout/ads_shimmer_native_large_0" and returning a NativeAdBindingImpl. That is the odd one out. Its neighbours, such as AdsShimmerNativeSmallBindingImpl and AdsShimmerNativeSmallBelowSearchBindingImpl, are named after their layouts. The class itself only exposes a ShimmerFrameLayout called shimmer, so "NativeAd" describes it badly. I'm renaming the base class to AdsShimmerNativeLargeBinding and the impl to AdsShimmerNativeLargeBindingImpl. I'm not adding a wrapper or alias, because keeping two names for one binding would only spread the confusion.

The tag check and the error message stay as they are; only the import and the constructed type change. Every place that references the old types has to move in the same step. That covers the shimmerNativeLarge field and the constructor parameter in ActivityPermissionBinding, the slot-2 cast in ActivityPermissionBindingImpl along with its comment, and the field and cast in LanguageBinding. I should probably search the project for any other leftover uses. A test should inflate a layout that includes ads_shimmer_native_large and check that the mapper returns an AdsShimmerNativeLargeBindingImpl. It should also check that the casts in the containing bindings succeed.